The swipe listeners in the message center list adapter, and the same code in the consult list adapter, cast their SwipeView parameters to SwipeView before comparing or looking them up. The cast does nothing, adds noise and triggers redundant-cast warnings. The code should read cleanly, with no change to how swiped rows open and close.

In the listener passed to setOnSwipeStatusChangeListener, both onSwiping and onOpen already receive a parameter typed SwipeView. Each time the code checks unClosedSwipeView.contains or compares a tracked element with != against that parameter, it first casts it to (SwipeView). Because the static type is already SwipeView, the cast has no effect. contains still relies on equals, and != still compares references. Taking the casts out keeps the behaviour exactly as it is now. A swipe on an untracked row closes every open row through closeAllOpenedSwipeView and then adds that row. Opening a row closes all the other tracked rows and adds the opened one only if it is missing.

ConsultListAdapter has the same listener code with the same casts, so I am cleaning both adapters together to keep them matching. I am not merging the duplicated logic or changing the list handling, because the aim is only to remove noise. No new test is needed. Existing swipe behaviour, with at most one open row, should still work, and compiling without redundant-cast warnings is the check.